The code reads the current local time from Clock2 through several differently named extension helpers, such as localNow, currentLocalDateTime, currentTime, currentDateTime and now. Their time-zone handling is implicit and may not be consistent. I want one explicit way to get local "now" for a given zone. That makes time-zone behaviour obvious and consistent across features.

In FenteTixStartUpUseCase, the recent-rental check compares a rental's endedAt against clock.localNow(). It uses Duration.between and toMinutes, which truncates. An end 9m59s ago still counts as recent, and a null endedAt is never recent. localNow is one of several near-duplicate helpers on Clock2. Others include currentLocalDateTime, currentTime, currentDateTime and now(clock). None of them shows which zone it uses at the call site. I'm replacing every caller with clock.toLocalDateTime(ZoneId.systemDefault()). That states the zone, and one helper replaces the duplicates. It should also ease later moves to a non-default zone.

Here, only the imports and the call change. The truncating comparison against RECENT_RENTAL_MINUTES and the null check stay as they are. The other call sites across features need the same swap, plus a ZoneId import. Once nothing uses the old helpers, they can probably be removed, but I still need to check for remaining usages. A test with a fixed clock should pin the boundary: ending 9m59s ago is recent, exactly the threshold is not, and a null endedAt is not.